The earn subscription success card and its sibling screens refer to Compose runtime and Compose resources types by short, opaque names. Examples are the empty-slot sentinel reached as Composer.a.b and string resources cast to org.jetbrains.compose.resources.p0. These names are hard to read and fragile. They should use the public, readable API names instead, consistently across every screen that shares this pattern. That makes the remember logic and resource lookups easier to follow and keeps the card and its siblings aligned. Behaviour must not change.

In EarnSubscriptionLambda, the remember block compares the slot against Composer.a.b to decide whether to rebuild the fill-color config. It rebuilds either when product3 has changed or when the slot is still the empty sentinel. The three strings come from s0.f and s0.e after a cast of each registry value to org.jetbrains.compose.resources.p0. Those strings are the category-formatted description, the subscribed title and the close label. The short names say nothing about intent. The same sentinel comparison and casts also sit in SubscriptionSuccessCardLambda, AccountActions, FiatDialogContent and the withdrawal BottomSheetLambda.

My plan is to compare against Composer.Companion.getEmpty() and to cast to org.jetbrains.compose.resources.StringResource. That is the readable form of the same sentinel and the same resource type, and other files in the set already call Composer.Companion. The condition stays an OR of the change flag and the identity check, so invalidation works as before. I considered caching the sentinel in a local, as FiatDialogContent does, but this lambda checks it once, so an inline call is enough. Where a local is typed as Composer.a.a, it becomes Object, since getEmpty() returns the sentinel as Object and the comparison is by identity. The rename has to cover the imports in the bottom sheet and dialog files. That includes the p0 and c0 imports, which become StringResource and ColumnScope, and the g cast, which becomes DrawableResource.

The rest of the card stays the same: the colour filter with mode 5, the lottie file name and the createLottieStyle arguments. A test should confirm two things. First, the card still renders the subscribed title, the category-formatted subtitle and the close action. Second, the remembered config is built once per product instance, with no rebuild on recomposition.